On the rig report screen, picking a rig from the rig spinner more than once makes its reports pile up. For example, picking a rig, switching back to "Select Rig No", then picking the same rig again shows every report row twice. The list should only ever hold the reports for the current pick, with each report listed once. Also, when the report request fails, the loading dialog just closes and nothing else happens, so the user cannot tell the load failed. Users need a short message telling them there was a network problem and to try again.

Today DownloadReport shows a ProgressDialog and sends a GET StringRequest to Config.reporturl. The success path adds one clickable TextView per key into layout_reportrow, but nothing ever clears that container first. Every call therefore appends to the rows already there, and selecting the rig again duplicates the list. The error listener only dismisses the dialog. On top of that, every call builds a fresh RequestQueue through Volley.newRequestQueue and never stops it.

I'll call removeAllViews on layout_reportrow at the start of DownloadReport, before the dialog and the request. That way even a failed request leaves no stale rows from an earlier pick. I considered clearing in the spinner listener instead, but DownloadReport is the single place that fills the container, so clearing there covers every caller. The error listener will keep dismissing the dialog and will also show a short Toast, "Network Error Please try Again."

While I'm in here, I'll make the RequestQueue a field. It gets created lazily on first use and reused after that. In onDestroy I'll stop it and null it out, so repeated picks don't each start their own queue and the activity doesn't leave one running after it is gone. The row-adding code computes layoutParams but currently calls addView without them, so I'll pass them through. The existing retry policy, a 5000 ms timeout with 0 retries, stays as it is.

The test should go through the real screen. Insert one diary entry for the rig, then select the rig, "Select Rig No", and the rig again, letting things settle after each pick. At the end layout_reportrow should have exactly one child. This pins down that the list is rebuilt for each pick rather than appended to.